The report test in Live2dChatActivityTest has to hand-notify AppRuntimeState after it writes "loginUserId" to the preferences. Otherwise the logged-in user change is not seen. Simply committing the preference should be enough, as it is in the running app, so the test reflects real behaviour.

Right now the test seeds an old login for user 1 with lastLoginTime 0, so the report has to sign in again first. It then commits "loginUserId" through PrefsReader.getPreferences(app) and calls AppRuntimeState.onSharedPreferenceChanged(prefs, "loginUserId") itself. That manual call is a crutch. It hides whether the runtime state reacts to preference writes by itself, and it ties the test to an internal listener method. If the app only works because the test pokes the listener, the test passes while the real flow could miss the change.

I want the test to just commit the preference in one chained call and drop the AppRuntimeState import. Keeping the explicit call would be easier, but it would keep covering for that gap. Before relying on this, I still need to check that the listener really is registered on the same preferences instance in the test setup. The test should still pin down that the report flow, triggered from ivSetting and R.id.img_delete, signs in again for user 1 and then sends the report.